The overlay window's Call tab can't be reached right now. The window asks for a call-tab renderer that doesn't line up with the tab that exists. The tab itself is private, and it can't see the call action helpers in the overlay package. Its mic, sound and hang-up/leave buttons also use the wrong styling flag for the narrow overlay. In Call mode the overlay should show the participant list and compact call controls that mute, deafen and hang up or leave.

Right now `CallTab` is a private composable, so nothing outside its file can call it. The overlay window's `Call` arm calls `renderCallTab(controller)`, which doesn't match this tab. The tab's buttons call `onPrimaryAction`, `onSecondaryAction` and `onToggleAction`, and it builds the participant list with `addVoiceParticipants`. Those helpers live in `com.belvalor.desktop.overlay` and used to sit inside an object `BackgroundOverlay`. That object is being unwrapped into top-level `internal` functions across several files, partly because one object name spread over several files can't work. I don't want to keep an object and call `BackgroundOverlay.CallTab` through it. So I'll make `CallTab` internal, import the four helpers by name, and have the window call `CallTab(controller)` directly. This matches how `ChatTab` and `worldTab` are being handled.

The three buttons currently pass `active = true` to `AppButton`. For a small overlay the intent is clearly the compact layout, so they should pass `compact = true`. I still need to check the `AppButton` signature to confirm `compact` exists. I also want to be sure `active` isn't a separate state I'd be dropping. The colour logic stays the same: `lightOrange` when muted or deafened, otherwise `warningAmber`, and `lightOrange` for leave. One button still covers both hang-up and leave through `inCall`. A test should cover four things. Call mode should render this tab. The labels should follow `inCall` and the language picked by `pickByLanguage`. The colours should track `muted` and `deafened`. Each click should reach the matching helper with the right `call` and `controller`.